The permission helper registers its own ad-hoc activity result callback for every permission request. It keeps a private counter for the keys and unregisters the launcher by hand, which duplicates logic the shared base library already provides for launching contracts from an activity. The request path should go through that common mechanism so activity-result handling is consistent across the app. Granted/denied behaviour must stay exactly the same.

Right now `request` calls `activity.activityResultRegistry.register` with a key built from "permissions_" plus an incrementing `requests` counter. It holds the `ActivityResultLauncher` in a nullable var so the callback can unregister it. Then it calls `launch` with the permissions array. This is hand-rolled plumbing. The counter exists only to make keys unique, and the self-referencing launcher variable is awkward. The base library exposes `launchForResult` from `com.ahzy.base.util`, which takes a contract, an input and a callback. I'll switch to that so registration and cleanup live in one place instead of in this helper. That also lets me drop the `requests` field and the `ActivityResultLauncher` import.

The result logic itself must not change. The callback still reports true only when every requested permission is either answered true in the map or already granted per `PermissionUtils.isGranted`. I should check that `launchForResult` unregisters after delivery and copes with repeated requests, and whether it has the same lifecycle constraints as calling `register` directly. A test should cover all-granted, one denied, and a permission missing from the answers map but already granted.